The main flow screen handles its pending events inline in one long block: the active-consultation prompt, the active-monitoring prompt, the new-referral popup and the insurance-policy result. Other Compose screens in the app now share one way of hosting content and collecting flows, and this screen should follow it. The behaviour must stay as it is. The consultation and monitoring prompts appear only when nothing is stacked on top, and a new referral still shows its dialog. When the insurance policy screen reports back, the user should land on the second tab, with the listener keyed to the name those dialogs report under.

In onViewCreated the fragment clips the compose wrapper, sets its ComposeView content to MainFlowContent(this), and then registers three observeFlow lambdas. The consultation lambda runs only when router.backstack is empty and the consultation has a non-null id. It puts the id and a chat flag (statusFromSocket equal to CONSULTATION_IN_WORK) into static fields on ActiveConsultationDialogFragment. Only then does it set viewModel.showActiveConsultationDialog. The monitoring lambda works the same way with pendingMonitoringId and pendingTaskId. The referral lambda shows a NewReferralsDialog on childFragmentManager. A fragment-result listener on InsurancePolicyDialogs.parentFragmentResultKey calls selectTab(1).

I want this screen to work like the other compose fragments, which collect through a shared observer and pass their callbacks as small standalone objects. So each lambda becomes a collector class that takes the fragment: ConsultationCollector, MonitoringCollector and NameTextCollector. All three are registered through FlowObserver.observe(this, flow, collector). The content goes through MainDialogHost(this), invoked with the current composer wrapped by f0.ComposerWrapper.of. The other new screens call their content the same way, although the name of that wrapper is unclear to me. I choose separate classes over keeping observeFlow because the other screens already follow that pattern. It also makes each handler small enough to test without inflating the whole fragment.

Once the collectors live outside the fragment, they need to reach state that is private today. So router, stackHostIds, selectTab and DEFAULT_INDEX become public. The cost is a wider surface on MainFlowFragment. I accept it for now rather than add accessor methods nobody else uses. The stackFragments list and the view model factory stay private.

The insurance listener moves to InsurancePolicyDialogs.tag. That only works if the insurance dialogs call setFragmentResult under that same tag and the old parentFragmentResultKey is no longer what they send. I still need to check the sending side, because a mismatch fails silently and the tab never switches. I also switch findViewById to requireViewById for the wrapper and the ComposeView, so a missing id fails loudly at creation and not with a null later.

For edge cases, the collectors must keep every guard exactly. The backstack-empty check has to stay in both the consultation and monitoring paths. A null consultation id must change nothing. The static fields must be written before the dialog flag flips, because the dialog reads them when it appears. selectTab keeps its bound against MainNavigationTab.values().lastIndex. That bound counts enum values, not added hosts, so an index inside the enum range can still match no host. I leave that as it is and take care not to lean on it from the new callers.

A test should check four things. First, a pending consultation with an empty backstack and a non-null id sets both static fields and then the flag. Second, with a non-empty backstack, or a null id, nothing changes. Third, a pending monitoring sets pendingMonitoringId, pendingTaskId and the flag only when the backstack is empty. Fourth, a referral shows a NewReferralsDialog under its tag. Another test should post a fragment result under InsurancePolicyDialogs.tag and check that tab 1 becomes selected.